The image-sharing upload task still imports and catches the Apache HTTP client's ConnectTimeoutException, although the networking layer is moving off that library. It should compile without the legacy org.apache.http classes and still report upload failures the way it does now.

Today ShareImageTask sends a multipart ProgressEntity through ApiClient2.executeMultipart and parses the reply into fragment.account with Account.parse. It has separate catch blocks for ConnectTimeoutException, RequestException and JSONException, and each one only prints the stack trace. The timeout type is the only thing tying this file to org.apache.http. If ApiClient2 no longer declares it, catching it is probably a compile error, because it is a checked IOException subtype. It also blocks building against a platform that lacks the Apache classes.

I am removing that catch and its import and leaving the RequestException and JSONException handlers as they are. Other tasks are switching to catch (Exception e). Here I keep the narrow catches so a real programming error is not swallowed. I still need to confirm that executeMultipart's throws clause no longer includes an IOException type, and the compiler will flag it if it does. A test should check that a timeout or request failure during the upload leaves fragment.account unchanged and does not crash the task.